In the business-apply modify edit plugin, the static lookup table that turns a "benefitertype" base-data type into a display name is called plain `map`. The name says nothing about what the table holds, and it does not follow the upper-case convention for static final constants. The field should get a descriptive, properly cased name so readers and static analysis see its purpose. Behaviour must stay exactly the same.

Today `BizApplyModifyEdit` has a `private static final Map<String, String> map`. A static block fills it with four keys: bd_supplier, bd_customer, bos_org and fbd_other. Each maps to a localized name from ResManager. `getComboEditValue` reads it when the key is "benefitertype", and any unknown type gives null. That behaviour is fine. The problem is only the name: `map` is generic, and it breaks the constant-naming rule that linters flag. Similar naming cleanups are going on across the module, such as `setDateBill` becoming `loadEntryData` and `obj` becoming `args`, so this fits that effort.

I'll rename it to `BENEFITER_TYPE_NAMES`. The name says it holds the display names for benefiter types, and the casing follows the constant style. I considered switching to an immutable map or a Map.of initializer, but that changes construction semantics and goes past a pure rename. So I'm keeping the HashMap with its initial capacity of 16, the static block, the same keys, and the same ResManager calls and resource ids. The field is private, so the only usages to update are in this class: the four `put` calls and the `get` in `getComboEditValue`. Nothing else should need to change, though a quick search for `map` in this file is worth doing to make sure I catch every use. A test should confirm that `getComboEditValue("benefitertype", …)` still returns the same localized names for the four known types and null for anything else.